In the mine-page adapter's doctor-evaluation card binding, the variable holding the `rl_mine_evaluate` layout is named `shnDisease`. The name has nothing to do with what the view is, so it misleads readers of the click-handling code. Rename it to describe the evaluation row, with no change in behaviour.

When the comment card binds, it fetches the `RelativeLayout` with id `rl_mine_evaluate` and stores it as `shnDisease`. Later it attaches a click listener to that variable. In edit mode the listener toggles `item.isChecked` and calls `listener` with the "多个选中" tag, the absolute adapter position and the history id. The name `shnDisease` is unclear and does not match the view id or the card's purpose, the doctor evaluation. Anyone reading the listener has to go back to the lookup to learn which view is clickable. I'll call it `evaluateLayout`, which matches both the id and the type.

This is a local variable, so the rename only touches its declaration and its one use in `setOnClickListener`. Nothing outside this binding code refers to it. The view lookup, the `removeAllViews`/`addView` handling of `socialContent`, and the listener body all stay as they are. No new test is needed. Existing behaviour should simply keep working: in edit mode, tapping the evaluation row toggles selection.